The click handler in ActionClickListener does not compile. It uses ContextThemeWrapper without importing it, and it casts the builder's controller to the nested AlertController.AlertParams name, which no longer resolves. The dialog that prompts for the input code needs to build again.

When the listener hides activity.backButton and builds the MaterialAlertDialogBuilder, it wraps the activity in a ContextThemeWrapper with R.style.CustomDialogTheme. That class is never imported, so the compiler cannot resolve it. Right after that, builder.controller is cast to AlertController.AlertParams. The params type is probably a standalone AlertParams class elsewhere in the project rather than a nested member of AlertController, so that qualified name also fails. I'll add the import for android.view.ContextThemeWrapper and cast to the plain AlertParams name. I'm taking the android.view version because View and ViewGroup are also imported from android.view.

I still need to confirm that AlertParams is in the same package or importable under that simple name, and that the builder's controller field really holds that type. Otherwise the cast could throw at runtime. The other changed files probably move or rename AlertParams, so any other reference to AlertController.AlertParams needs the same update. A check should open this dialog and confirm that the themed builder shows the input_code prompt without a ClassCastException.